The gradient colour variables in the temperature text view's drawing code are named color1 and color2, so a reader cannot tell which one is the top stop and which is the bottom. I want clearer names there, with no change to how the text renders.

The drawing code picks two colour resource IDs, text_tempvalue_top and text_tempvalue_bottom. When the view is disabled, it swaps both to text_tempvalue_top_disabled. It then builds a vertical LinearGradient from y 0 to 200 with CLAMP tiling and sets it on a Paint. The generic names color1 and color2 hide that the array order decides which colour sits at the top. Anyone editing the disabled branch or the gradient must work that out from the resource names alone.

I am doing a local rename to topColor and bottomColor across the defaults, the disabled branch and the getColor calls in the gradient array. I am not pulling in a helper or a colour-pair type. Nothing else in the file should depend on these locals, and no other files change alongside. Behaviour, including the disabled case, stays exactly as it is. A rename needs no new test beyond the existing rendering checks passing unchanged.